The home screen's key handler decides whether a D-pad press (down, up or centre) is a key-down by comparing the native event's action to a bare 0, and its comment explains the magic number. Readers can't tell what 0 means without looking it up. The check should say plainly that it means key-down, with behaviour unchanged: each press acts once and the release is ignored.

HomeKeyHandler wraps a Compose KeyEvent and reads nativeKeyEvent. For DirectionDown, DirectionUp and DirectionCenter it acts only when nativeEvent.action == 0. There's even a comment saying "Action 0 is a key-down", which shows the literal needs explaining. Android already names this value as KeyEvent.ACTION_DOWN, which is 0, so I'll import android.view.KeyEvent.ACTION_DOWN and compare against it in all three places. That leaves the runtime behaviour identical. I'll import the constant directly rather than the class, because KeyEvent already means the Compose type in this file and importing the android class by that name would clash. The comment then reads as "Only a key-down acts".

I could instead switch to Compose's it.type == KeyEventType.KeyDown. But that changes which API carries the action, and for a pure readability pass I'd rather keep the native check as it is. The index bounds (lastIndex on down, > 0 on up) stay as they are. A test should still show one step per press: a key-down moves focusTargetItem by one and the matching key-up does nothing.